Ending a broadcast as the anchor leaves things in a bad state. The activity still treats itself as live after stopping. Showing the error dialog while an old one is present can crash. The broadcast timer's background thread keeps running after stopping. Stopping and error reporting should clean up reliably.

Three separate problems lead to the same symptom. First, `stopPublish` closes the room and calls `exitRoom`, but it never clears `mIsLiveIng`. Anything that checks that flag probably still thinks a broadcast is running, so I'll reset it at the top of `stopPublish`. Second, in the error dialog path, when a previous fragment exists, the code removes it and calls `commitAllowingStateLoss()` on `ft`. It then goes on to build args and probably uses the same `ft` to show the new dialog. A committed transaction can't be committed again and throws, so after that commit I'll start a fresh transaction from `getSupportFragmentManager()`. When there is no previous fragment, the code still uses the original uncommitted transaction.

Third, stopping the timer cancels only `mBroadcastTimerTask`, which leaves the `Timer` thread alive. I'll also cancel `mBroadcastTimer`. The existing comment says the timer field stays set so `startTimer` won't reschedule. Cancelling the timer itself keeps that true, because it is never reused. Tests should cover these points: showing the error twice doesn't throw, the live flag is false after stopping, and no timer thread lingers.